Mastiff has no way to turn a protocol-book application that was already submitted into an invalid one, so the request a client sends for it cannot be passed on to the referee service. The web-side request needs to reach the referee API, and the acting user must be recorded from the logged-in session, not taken from client input.

The static DocumentConvert helpers map mastiff web DTOs onto referee service DTOs for protocol books and related documents. To void an application, InvalidBookRequestDTO has to become InvalidBookReqDTO, and nothing does that mapping today. I could set each field by hand, as some of the nearby converters do. Here the two DTOs probably share most of their field names, so Spring's BeanUtils.copyProperties is shorter and picks up any matching field added later. The catch is that copyProperties copies only same-named properties with compatible types. Any field that is renamed or has a different type on one side stays unset without an error, and I still need to check the two classes against each other.

The user id and user name are set after the copy, so the values from JWTContextUtil replace whatever the web DTO carried. The controller endpoint and the service call that use this helper come next. A test should show that a userId sent by the client is replaced by the one in the JWT context, and that the business fields come through the copy.